ApplicationSelectorReceiver imports unclear helpers: a.a_2 for building a bundle, l5.e_2 for pairs, and z5.Intrinsics for null checks. It should use the standard AndroidX and Kotlin APIs instead, so the receiver is readable and consistent with the other receivers being updated. The "share" event it logs must stay the same.

Today the receiver checks that context and intent are non-null through Intrinsics.e from z5. It then gets the FirebaseAnalytics instance and logs a "share" event. The event's bundle comes from a_2.d wrapping an e_2 pair of "item_id" and "id-" plus System.currentTimeMillis(). These names say nothing about what they do. The sibling receivers, such as ActivationDelayNotificationReceiver, are moving the same calls to BundleKt.bundleOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow so the codebase uses one vocabulary.

I swap each helper one for one and keep the behaviour: the same event name, the same key, and the same timestamp-based id. Each broadcast still logs one event, and repeated shares still get distinct ids. I could wrap this in a shared analytics helper, but that changes more than I need here. The replacements probably need the androidx.core and Kotlin stdlib dependencies; I still need to check that. A test should confirm that one "share" event is logged with an item_id that starts with "id-".